The repository factories, SettingRepository_Factory among them, are still written against a small set of home-grown injection types: Factory, Provider, Source and ProviderAdapter. They should use Dagger's own internal types instead, and their create overload should accept javax.inject.Provider arguments. That way the factories fit the Dagger runtime and standard injection code, and the project stops carrying a parallel provider abstraction.

Today the Source-taking create method of SettingRepository_Factory checks each argument on its own. A Source that is already a Provider is cast and passed through. Any other Source is wrapped in a new ProviderAdapter, so the constructor only ever gets Providers. get() then calls newInstance with serviceProvider.get() and headersProvider.get(). That behaviour is right. The problem is only the types: Factory, Provider, Source and ProviderAdapter come from a local package whose name is unclear, not from Dagger.

I switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. In the create overload, Source becomes javax.inject.Provider. For wrapping I call Providers.asDaggerProvider rather than building an adapter myself, because that is the Dagger-supplied bridge from a javax provider. I keep the instanceof check so an argument that is already a dagger.internal.Provider is reused without a wrapper. The comment should now say javax.inject.Provider where it said Source. The overload that takes dagger Providers also appears to stay, so the two create signatures still need to resolve without ambiguity; I should check how that overload's parameter types read once the import changes.

The same edit is needed in the customer, extra, totp, upload and top-up factories. Any remaining callers of the old Source-based create need a look. A test should check that a plain javax.inject.Provider gets wrapped, and that a dagger Provider passes through as the same instance.